Today a cannon's GUI lets any player light the fuse, however far they are from the cannon. Pressing the power button should ignite the cannon only when the player is within reach of it. A player who is too far away should light nothing, so a remote GUI cannot be used to fire a cannon.

Right now, pressing "imagebutton_power_button" on the cannon menu shows "cannon_ignite_1.png" at 81,40 and starts the fuse no matter where the player stands. The handler probably checks only that the cannon is loaded, not how far the player is from the block. I want the ignite action to test the player's distance to the cannon first and do nothing when the player is out of reach. That means the button press really has to know the cannon's position. A fix that only hides the button would not be enough, because the press itself must be refused.

Since fixtures now matter, GuiTest places the player at 0.5, 64, 4.5 in setup, near the cannon. The Example walkthrough moves the player to 50.5, 64, 3.5 before using the cannon at 50, 64, 0. The test moves the player to 0.5, 64, 20.5 and presses the button. It asserts that no "cannon_ignite" frame appears. Then it moves the player back and checks that ignition still works.